Adding an article or a notification name to the database reports success even when the row is never stored, because a failed insert is not treated as an error. Callers get true and act as if the data was saved. They should get false instead.

In addArticle and in the method that adds a notification name, database.insert is called and its result is thrown away. SQLite's insert signals failure by returning -1 rather than throwing, so the catch block never runs. setTransactionSuccessful is reached anyway and the method goes on to report true. The Javadoc on addArticle even says that -1 still yields true. I want to check the return value in both places and return false on -1, before setTransactionSuccessful.

Returning early from inside the try means the transaction is never marked successful. The finally block, which is probably where endTransaction is called, should then roll it back rather than commit an empty transaction. I still need to confirm that it closes the transaction on this path. I'll also update the Javadoc. Callers that ignore the boolean need a look, since false may now reach them. A test should force an insert to fail, for example with a constraint violation, and assert that false is returned and no row exists.